The options dialog code uses terse, cryptic local variable names such as `qh`, `qt` and `rl` for the help buttons, the simple tracking toggle and the help boxes. Anyone reading or maintaining the dialog has to look up each view ID to work out what these variables refer to. The names `rl` and `qt` in particular say nothing about what they hold. The dialog should behave exactly as it does now, but its local variables should have descriptive names, so the show/hide logic for the help boxes and the quick tracking controls can be understood at a glance.

In the setup code, when quick tracking is available, the dialog finds `btnSimpleTrackingHelp` into a `Button` called `qh` and wires it to `toggleQuickTrackingHelp`. In the other branch it finds that same button and `simpleTrackingToggle` as plain `View`s named `qh` and `qt` and sets both to `View.GONE`. Three toggle methods, `toggleMeasurementHelp`, `toggleQuickTrackingHelp` and `toggleThemeHelp`, each find a help box by ID into a variable named `rl`. They flip it between `GONE` and `VISIBLE` and then log the new visibility through `tracker.logInfo`. `rl` probably dates from when these boxes were RelativeLayouts, but the variable is typed as `View`, so the name no longer says anything. `qh` and `qt` are abbreviations the reader has to decode.

I'm renaming by role. The help button becomes `helpButton` in both branches, the toggle becomes `toggle`, and each help box becomes `helpBox`. Each name is scoped to its own method or branch, so reusing `helpBox` in all three toggle methods and `helpButton` in both branches causes no clash. I considered pulling the three near-identical toggle bodies into one helper that takes an ID and a label. That would be a structural change rather than a readability one, though. It would also change how the method references passed to `setOnClickListener` are built, so I'm leaving the structure alone and only renaming.

The things that must not move are the view IDs, the `GONE`/`VISIBLE` ternary, the `Button` versus `View` types in each branch, and the exact log message prefixes ("Measurement Help Box is: ", "Quick Tracking Help Box is: ", "Theme Help Box is: "). Every use of each renamed variable has to change together, including the one inside the log call, otherwise the code won't compile. Nothing outside these methods refers to the locals, so no other file needs to change.

Behaviour is unchanged, so no new test is required. A quick check that the project still compiles, plus a manual pass over the dialog, is enough. That pass should confirm each help button shows and hides its box, and that the quick tracking controls stay hidden in the branch where they should be.